The searchable list adapters for the second page and the project-state page each carry their own full copy of the same filtering logic. That logic copies the input list, keeps a shown subset, does case-insensitive matching under the default locale, shows everything when the text is empty, and publishes results. Only the matching rule and the row layout differ. This duplication means a fix or behaviour change has to be made in every copy and can drift. I want the shared filtering behaviour to live in one place, while each adapter keeps only what is specific to it. What users see should not change.

SearchableSecondPageAdapter extends BaseAdapter and implements Filterable. It holds a context, a defensive copy of the items in allItems, a shownItems list that starts as allItems, and a lazily created Filter. performFiltering returns allItems for a null or empty constraint. Otherwise it lower-cases the constraint with Locale.getDefault() and keeps items whose description or number contains it, using a private static contains helper that is null-safe. publishResults swaps shownItems and calls notifyDataSetChanged. getCount and getItem refer to shownItems, and getItemId returns the position. SearchableProjectStateAdapter repeats the same structure almost line for line, with a description-only check written inline.

The duplication comes from each adapter reimplementing the whole Filterable contract just to vary one predicate. I plan to pull that contract into a generic abstract SearchableAdapter<T> in the helper.adapter package. It owns the copied list, the shown list, the filter and the count, item and id accessors, and it exposes an abstract matches(T item, String lowerCaseText). The lower-casing stays in one spot, so subclasses always receive lower-case text, and the contains helper becomes protected static so both subclasses can share it. I prefer this to a matcher object passed into a concrete adapter. The subclasses still have to supply getView, so subclassing is natural. The context field becomes protected for inflating rows.

Making getItem return T instead of Object also removes the casts at call sites. In this file getView then reads getItem(position) instead of touching shownItems, since that list is now private to the base class. The second-page matches keeps the old rule: description or number contains the text. The project-state adapter's matches reduces to contains on the description, which matches its former inline null check and lower-casing. Each adapter's Javadoc shortens, and the shared behaviour notes (ignoring case, getItem and getCount meaning shown rows) move to the base class.

Edge cases stay as they were. An empty or null constraint publishes the full list itself. Null descriptions or numbers never match instead of throwing. The constructor still copies the caller's list, so the background filter thread reads a private snapshot. The constructors now pass an ArrayList into a List-typed super parameter, which is fine. Any callers that cast getItem's result will still compile. They can probably drop the cast, but that needs a look across the project. There is also the unchecked cast in publishResults, now generic, which the suppression still covers.

A test should pin down the behaviour for both adapters. Filtering with mixed-case text keeps exactly the matching items: description or number for second-page items, description only for project states. Items with null fields are skipped. Clearing the text restores the full count. Mutating the caller's list after construction does not alter getCount. getItem(position) should return the filtered item at that position.